The code imports AppLog and DeviceUtils from several different packages, so logging and device helpers are split across duplicate homes. Every caller should use the one shared AppLog and the one shared DeviceUtils. That keeps logging behaviour consistent and stops callers drifting between copies.

Right now this file takes DeviceUtils from com.samsung.android.game.dalrovel.common.utility and AppLog from r3. Elsewhere, other callers take AppLog from log, logging, logger or F5. The shared AppLog in app.log2 gates only debug output on eng and userdebug builds, and error, info and warn always reach Log. It is where logging is meant to live, so this file should import AppLog from app.log2 and DeviceUtils from app.intent, the same as its siblings.

This is only an import swap. Rewriting the call sites or adding aliases would be more invasive and would leave the split in place. The main risk is that the r3 AppLog or the old DeviceUtils exposes a member or signature the new classes lack. I still need to check every AppLog and DeviceUtils call in this file against the new classes. The build itself is the main test, and a quick check that debug lines appear only on debuggable builds would confirm nothing regressed.